The Store activity is full of bare numbers passed to Android framework calls: window flags, onTrimMemory levels, text size units, layout gravities and dialog window features. Several of these only make sense because of comments that spell out what the number means. This makes the code hard to read and easy to get wrong when it is edited. The same pattern appears in other activities too. The literals should be replaced with the framework's named meaning, with no change in behaviour, so that the store screen and its dialogs look and act exactly as they do today.

Right now Store passes raw integers wherever the Android API expects one of its constants. In onCreate it calls getWindow().addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. It also calls onTrimMemory(10). Elsewhere it calls onTrimMemory(80) and, in onStop, onTrimMemory(20). Every setTextSize call passes 0 as the unit, and one comment explains that 0 is COMPLEX_UNIT_PX. The FrameLayout.LayoutParams constructors take gravities 53 and 49. The two message dialogs call requestWindowFeature(1), and the first one has a comment that 1 is FEATURE_NO_TITLE. None of this is broken. It is simply unreadable, and any reader who wants to know what a value means has to look it up.

The fix is to swap each literal for the framework name that has the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For onTrimMemory, 10 is TRIM_MEMORY_RUNNING_LOW, 20 is TRIM_MEMORY_UI_HIDDEN and 80 is TRIM_MEMORY_COMPLETE. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The feature 1 becomes Window.FEATURE_NO_TITLE. For the gravities, 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). 49 is 0x31, which is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL (0x01). I'll write these as the OR of the two names instead of using a single composite constant, because that reads as what the layout actually does. The close button sits at the top right, and the title, chips row and divider are centred along the top.

The trim-memory constants are inherited from ComponentCallbacks2, which Activity implements. That means I can use the plain names inside Store without an import. The calls stay behind the existing SDK_INT >= 14 check and inside their try/catch. The other names need imports for TypedValue and Window. Gravity and WindowManager are already imported. Once the constants are named, the comments that existed only to translate the numbers become redundant, so I'll drop them. One comment I'll keep in shorter form: the note that the sizes are raw pixels already scaled by screenScaler, because that explains why px is used at all. The FEATURE_NO_TITLE comment also carries a real point, that the feature must be requested before setContentView, so I'll leave it in place.

I considered defining local constants in Store, or a shared helper class of named values. I rejected both. The framework already provides these names, and a second copy could drift out of sync or mislead a reader. Using the platform constants directly is also what the other activities are getting: Splash, Help and the table dialog code are receiving the same treatment, including View.VISIBLE for setVisibility(0) and PackageManager.PERMISSION_GRANTED for the permission check. Keeping Store consistent with those matters.

The main risk is a value that does not match. The constants are compile-time values, so as long as each name has the same value as the literal it replaces, the compiled behaviour is identical. That makes the gravity arithmetic the thing I need to double-check. Some literals remain untouched, such as the pixel arithmetic based on the 1280 and 720 design sizes and the 45F/35F text scales. Those are design measurements, not API constants, and they stay as they are.

A test should pin down that behaviour is unchanged. On a device, it should check that the store keeps the screen on, that the close button is anchored top-right with its margins, that the title, chips row and divider are centred at the top, that text renders at the same pixel sizes, and that both dialogs show without a title bar. A simple unit check can also assert that TOP|RIGHT equals 53 and TOP|CENTER_HORIZONTAL equals 49.